Test Javadoc across the project still starts with planning labels such as "Issue 9, jobs 1-4:" or "Job 3:". These labels point to an old work breakdown that readers of the code cannot see, so they add nothing for them. The comments should describe only what each test class or test method checks, so the documentation stays meaningful on its own.

In PhotoScreensTest the class Javadoc starts with "Issue 9, jobs 1-4:". Three test methods carry "Jobs 1 and 2:", "Job 3:" and "Job 4:" before their descriptions. These include cameraShotRetakeUseAndClose and babySelectionFillsBothSlotsThenStartsTheFaceMix. The wording after each prefix already says what the test covers: viewfinder, lens switch, retake, the two photo slots and so on. The prefixes only tie the tests to a task list, and that list means nothing to someone reading the file. I remove the prefixes and capitalise the first remaining word. I leave the description text as it is, including the cross-reference "(upload: ExternalPickFlowTest)". That reference names a real class, so it still helps.

I could rewrite the comments more fully, but keeping the descriptions word for word keeps the change purely cosmetic. For the multi-line comment, I check that the continuation line still reads correctly after the first line gets shorter. The same clean-up applies to the other test classes that carry "Issue N job M" or bare "Job:" prefixes, including ExternalPickFlowTest, InputImageImportActivityTest, ResultFromStartTest and CustomScreenActivityTest. I should also search the rest of the project for any leftover labels. No behaviour changes, so no new test is needed, and the existing tests only need to still compile and pass.